After signing in by phone, a user who removes someone from the settings blacklist sees that person vanish from the blacklist screen, but the person still does not show up again in the friend lists. The unblock looks like it worked, yet the friend stays hidden. Unblocking should be complete: once a user is off the blacklist, the friend lists should show him again. This should hold no matter how many times the login finishes, because the phone login path finishes it more than once.

In UserBlackManager, the success callback of FriendRequest.getBlackList walks the returned FriendListbean and appends every getFriendUserId() to myBlackList with no duplicate check. A comment there says setBlackList does check, so one id can appear twice. The phone login reaches loginSuccess twice, once from its view model and once from its screen, so the fetch probably runs twice and every blocked id is stored twice. Unblocking then probably clears only one copy, so filterBlackList keeps hiding the friend even though the server and the blacklist screen say he is unblocked.

I will make the callback skip an id that myBlackList already contains, the same rule setBlackList follows, and drop the comment that describes the old behaviour. I could instead make the unblock path remove every copy of the id. But that leaves duplicates in the stored state for any other code that reads it, so I'd rather keep the list free of duplicates in the first place. I still need to check whether other paths add ids to myBlackList without this check.

In BlackListTest I will reproduce the double login by calling UserManager.getInstance().refreshUser() after signInAs. The test then unblocks Bob through the settings screen and waits until FriendManager.findFriend(bob.id) is not null. Finally it asserts that filterBlackList leaves getAllFriendList() unchanged, which shows that no blacklist entry is left hiding Bob.